Several screens no longer build against the reworked view models, which now expose their state as Kotlin properties instead of getter methods. The lot-modifications list should compile and behave exactly as before, showing each emission of modified lots with the current visible columns.

Today the lot-modifications activity observes viewModel.getModifiedLotsStock(). On every emission it builds a fresh LotStockModifiedRecyclerViewAdapter from viewModel.getVisibleColumns() and sets the items. The view model probably now declares these as Kotlin vals. A Kotlin caller cannot call getX() on a Kotlin property, so these calls no longer resolve. I will read modifiedLotsStock and visibleColumns as properties. I could add explicit getter functions back to the view model, but that would bring Java-style noise back into the class being cleaned up, so I am adapting the callers instead.

Behaviour must not move. A new adapter is still built per emission, so the visible columns are still reread each time. The blocking load of the modified fields before the adapter is attached stays as it is. The same rename runs through other screens: HomeActivity, LoginActivity, MovementsActivity and TabFilterCritereFragment. Other spots, such as the preferences setter and the barcode listener, need matching adjustments. A check should confirm that the project compiles and that each emission shows the current items with the current columns.